Photos on the station, inspection and feedback-detail screens fail to load because the server path prefix gets applied twice to image addresses. They should display normally. Separately, the feedback screen's upload and send requests compile only through unchecked casts. They should be typed cleanly without changing what is sent or how responses are handled.

On the station and inspection screens, the lists of picture addresses are already built by passing each entry through ApiConfig.getpicUrl. The display code then wraps the first entry, and the grid items, in getpicUrl a second time, which produces a malformed address. The fix is to pass the stored string straight to displayImage. For the feedback-detail grids, I still need to check where those strings come from, but they are probably already full addresses too. While I'm on the feedback flow, I'm also cleaning up the request typing in uploadFile and SendFeedback.

There, OkGo.post is called without a type argument. Inside a chain ending in params, the type probably cannot be inferred from the assignment target, so the whole expression is cast to PostRequest<DataResult<ImageInfo>> or PostRequest<DataResult>. That cast is unchecked. Supplying the type argument directly on post, as in OkGo.<DataResult<ImageInfo>>post(...), lets the chain keep its type and makes the cast unnecessary. The URL, params and JsonCallback stay exactly as they are. SendFeedback still uses the raw DataResult, so that is unchanged. A check should confirm that both requests compile without casts, that the upload still delivers ImageInfo, and that the images load with a single prefix.